The consumer class that feeds combined playback rate and state back into the video player view has an unclear, numbered name. It should be renamed to something that says what it does, so readers of the player and other users of the class understand its role.

In DefaultVideoPlayerView, the playback rate subject and the state subject are combined through combiner.combinePair. The resulting observable is consumed by a DispatchConsumer2 built around the view itself. It is paired with the error consumer, empty action and empty consumer from Functions, and it is probably tied to the composite so dispose() ends it. The name DispatchConsumer2 says nothing about its job, and the trailing digit is unclear. The class forwards outputs to a target, so I am renaming it to OutputsConsumer. Adding a wrapper or a type alias would leave two names for the same thing, so I'm not doing that.

This is a rename only. The constructor still takes the view, and the subscription wiring does not change. Every other file that imports or constructs the class in app.lens2 still needs the same update; a project-wide search should find them all. I also want to reword the nearby comment that still mentions DispatchConsumer2. Behaviour should not change at all. The existing tests for the view are enough if they check that state and rate updates still reach the view and that disposing stops them.